When the Wand of Stone Blast is released, the screen-shake effect should hit every living entity within range of the blast. Right now only the caster gets shaken, repeatedly, and nearby players and mobs feel nothing. Each nearby living entity should receive the shake once.

The procedure gathers every entity in an AABB around `_center`, inflated by 12.5, and sorts them by distance. Inside the loop over `_entfound`, though, the type check and the effect call use `entity`, which is probably the wand user, instead of the loop variable `entityiterator`. So the loop body runs once per found entity, and each time it applies the SCREEN_SHAKE_EFFECT (10 ticks, amplifier 0, no particles) to the caster. The intended targets are never touched.

The fix is to test `entityiterator instanceof LivingEntity` and bind `_entity` to that. Then the server-side check and `m_7292_` apply to each nearby living entity, and non-living entities are skipped. The caster probably sits inside the box, so they should still be shaken once, through their own iteration. The range and the effect parameters stay as they are. A test should place a few mobs in range and one far away, release the wand, and check that only the in-range living entities get the effect.